The logger class in the APM package and its companion use single-letter names (g_2, a, b, d, h_2) and magic numbers 2 and 4 for levels. Callers and tests cannot tell what each call does. The API should read clearly without its behaviour changing.

Today g_2 wraps an h_2 built from its tag. Its companion has two functions that are both called a. The Int one sets the level on h_2 and marks the level as fixed in d. The Boolean one only sets d. The instance method b(Boolean) picks level 2 or 4 unless d is set. At the call site, nobody can tell the two a overloads apart, and the test reads as g_2.a(Log.ERROR) followed by g_2.a(false). I'm renaming to ApmLogger, setLogLevel, setLevelFixed and setDebugEnabled, and the sink to LogSink with debug/error/info/verbose/warn. This is better than only adding comments, because the names show up where the calls are made.

I'll use Log.VERBOSE and Log.INFO in place of the literals. The Logger interface methods stay as they are. getLogger still returns this for an empty tag and chains "tag-sub" otherwise. Other users of g_2 and h_2 probably need renaming too, and I still need to check them. The test keeps pinning the same things: the A-B tag, same-instance return for an empty tag, and that a level fixed by setLogLevel survives setDebugEnabled(true) until setLevelFixed(false) clears it.